The update model classes reach Kotlin's null-check and equality helpers through an unclear path, Y3.Intrinsics. Other parts of the codebase use differently named aliases for the same helpers. This makes the code hard to read and ties it to names that carry no meaning. Point AppReleaseInfo and its sibling classes at the standard kotlin.jvm.internal.Intrinsics helpers under their real names, checkNotNullParameter and areEqual. Runtime behaviour must stay exactly the same.

AppReleaseInfo currently calls Y3.Intrinsics.checkNotNullParameter in its constructor for versionName, downloadUrl and releaseNotes. Its equals method chains Y3.Intrinsics.areEqual across versionName, downloadUrl, tagName and releaseNotes, then compares forceUpdate directly. The Y3 prefix is unclear and does not say where the helper lives. Elsewhere the same calls appear as Y3.r_2.f and Y3.r_2.a, or as jvm.Intrinsics.f and .a. So one concept has several spellings across the project.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't keep a local wrapper or standardise on one of the odd aliases, because the Kotlin runtime class is what every other file can share. Its method names also say what they do. The argument names passed as messages stay as they are, and so do the order of comparisons and the direct forceUpdate check. The constructor comment about tagName always being empty is untouched, and the class doc still says equality covers all five fields.

The same swap is needed in AppVersionPolicy's equals and in AppVersionPolicySerializer. In the serializer, the serialize and deserialize parameter checks and the "skip empty string unless encodeAll" conditions all use the helper. It also applies to ApiLines.findLine, MemberBannerUi and KangInfoRowData, plus any remaining files using the old aliases. Afterwards those aliases should probably be unused, which still needs a check. Tests should pin that a null constructor argument still throws, and that equals is still true for identical field sets and false when any single field differs. They should also pin that the serializer still omits empty-string defaults and round-trips them.